The reverse screen leaks its video player and audio focus whenever it is destroyed by anything other than the back button, for example on a device rotation or a finish from elsewhere. The player should be released and audio focus given up whenever the screen goes away, so playback and focus do not outlive it.

Today onPause in VideoReverseActivity only calls setPlayWhenReady(false), and the comment there says only onBackPressed releases the player. onDestroy just calls super. So when the activity is torn down by a rotation or a finish from another path, the player instance is never released, and the audio focus taken through audioManager with audioFocusListener is probably never abandoned on that path either. I keep the pause-only behaviour in onPause, since resuming should reuse the same player, and put the cleanup in onDestroy instead. The null check matters because back has likely already released the player and nulled it. Abandoning focus a second time should be harmless, though that is worth confirming. I also update the onPause comment.

The cutter and resize screens get the same cleanup, and the static-player screens stop their progress loops in onDestroy. A test should bring the screen up through its picker, wait for the player to reach STATE_READY, destroy the controller, and check that the player is released and focus is abandoned.